The pet shop detail model can no longer read the server's pet data. Each buy action now arrives as an object carrying an action identifier and the button label, not as a plain string. Each price option also comes with a parameter string that must be sent back when buying. The model should take in both, so the screen can show the right buttons and complete a purchase.

Right now PetDetail holds actions as a List<String>. OptionBean only has name and bean_need_text. If the response sends actions as objects, mapping them to strings probably fails outright or loses the data, because a JSON object does not map to a String. I am adding a nested ActionsBean with action and button_text. The field names follow the response's snake_case keys, the same way avatar_pic and bean_need_text already do, since the mapping probably depends on those names. I am also adding a params string to OptionBean. I keep params as an opaque String rather than parsing it into a structure. The client only needs to pass it back, and its shape is not defined here. Like the other beans, ActionsBean is Serializable, so PetDetail can still be passed as a Serializable extra.

The getActions and setActions signatures change type. Every caller that treats the actions as strings, such as an adapter or click handler, still needs a look and an update to read getAction() and getButton_text(). A test should parse a sample payload that has action objects and an option with params. It should check that each field comes through, that a missing params stays null, and that a serialization round trip keeps the data.